ConfirmDialogBindingImpl fills its viewIndexMap with raw integer view ids. These literals are opaque and will silently point at the wrong views whenever the resource table is regenerated. The map should reference the generated R.id constants so the view-to-slot mapping follows the layout's ids and stays readable.

Right now the static block of ConfirmDialogBindingImpl puts six hard-coded integers into viewIndexMap, mapping them to slots 1 through 6. The class comment says slot 0 is the root and only slots 5 and 6 reach the base. Raw numbers only match as long as the compiled id table never shifts, and they hide the fact that several of them are the same ids used by the sibling bindings (BannerBindingImpl, CircleAvatarBinding, CounterBinding and others). Those bindings are moving to R.id references at the same time, so I'm doing the same here and importing com.welsatia.R. I'm keeping the current slot numbers and order.

The constant names on the R side are unclear (id_026f, id_0180 and so on). I still prefer them to the literals because they resolve at build time. Each constant has to be the same id as the integer it replaces. Each entry keeps its slot.

The mapping has to stay one-to-one. A duplicate key would overwrite an earlier slot, and that slot would then stay null in mapBindings. Slot 5 is the easy one to get wrong, because this class uses id_0181 while Banner uses id_0185.

A test should inflate the confirm dialog layout and check that the views at slots 5 and 6 are non-null and of the expected types.